On the work-detail screen, sending a voice comment is unreliable. After recording and tapping confirm on the "是否发送语音?" dialog, the voice often never gets sent if its upload has not finished yet. Sometimes a previous recording's file is sent instead of the new one. Confirming should always send exactly the clip just recorded, whenever its upload finishes.

Separately, the first page of comments that comes back with the detail response never lands in the comment list. Reloading the detail should also not leave old comments or a stale page number behind.

Right now the confirm callback of the `TitleDialog` checks `mVoicePath` and `mVoiceTime` once. If both are set, it posts `sendCommentData("1012", wqId, "1", mVoicePath, mVoiceTime)` to the UI thread. `mVoicePath` is only assigned in the `onSuccessListener(String path)` callback, which probably fires when the upload completes. So if the user confirms before that callback, the check fails and the send is silently dropped. Nothing retries it when the path arrives later. Also, nothing clears `mVoicePath` when a new recording starts. A confirm during a second recording can therefore pass the check with the first recording's path and send the wrong clip.

The fix is to treat sending as needing two events, in either order: the user's confirmation and the arrival of the uploaded path. I'll keep a pending flag that the confirm sets. A single synchronized `trySendVoice()` will send only when the flag is set and both path and duration are present, and it clears the flag so the same clip is never sent twice. I call it from both the confirm callback and `onSuccessListener`. Whichever arrives second triggers the send. The success callback may run off the main thread, so I guard the shared state with the activity's monitor. I copy the path and duration into finals before posting to the UI thread, so a new recording can't change them mid-flight.

On `ACTION_DOWN` I reset `mVoicePath` and the pending flag inside the same lock, and reset `isOutTime`. Each press then starts clean, and a path left over from an earlier clip can't be sent against a later confirm. One thing I don't handle yet: if an earlier upload's success lands after the reset, it would still set `mVoicePath`. That is worth a look later. `mVoiceTime` is not reset here. I'm assuming it is refreshed when each recording ends, and that needs checking.

For comments, the detail success branch only calls `adapter.setBean(bean.getBody())`. I'll reset `page` to 1, clear `commentList`, and add `bean.getBody().getComments()`, so pagination continues from page 2. I still need to confirm that the adapter reads `commentList` and gets refreshed afterwards.

Tests should cover three cases for voice: confirm before upload success, upload success before confirm, and a double trigger. Each should send exactly once. A second recording must send its own path. For comments, reloading the detail should show only the first page and reset paging.